The "playback" analytics event fired by the playback progress timer should carry the user's id and go straight to the app's Firebase Analytics instance for the current context. It should not depend on a shared analytics holder and a generic event helper, so each playback report is attributed to the right user.

Right now, when the timer decides to report playback, it builds a bundle with "content_type" set to "podcast" and "item_id" set to podcastName. It then takes an analytics object from AnalyticsHolder.getAnalytics(), passes context and bundle to recordEvent, and calls logEvent("playback", bundle) on the holder's instance. That ties the event to whatever the holder returns and to whatever recordEvent does beyond enriching the bundle, which still needs a look. I want this spot to do exactly two things: attach the user id to the bundle and log it once.

So I'll get the instance with FirebaseAnalytics.getInstance(context) and call bundle.addUserIdToBundle(context) from app.ui.dialog2 before logging. The AnalyticsHolder and recordEvent imports then go away. Other callers of recordEvent are probably unaffected but worth checking. A test should check that one "playback" event is logged, with the user id, content_type and item_id in its bundle.